Activities built on the shared base activity refer to their own instance under several different names (`activity` here, `mActivity` or `mContext` in others). The base activity should offer one shared name for this that every subclass uses, so code reads the same everywhere and stops breaking when the base class changes.

In this activity, `showPhotoAlert` builds the bottom photo-choice dialog from `activity`. The camera and gallery branches also pass `activity` to `PictureSelector.create` before calling `forResult(_type)`. The base class is settling on a single `context` reference (and `presenter` in place of `mPresenter`). Once the older names are gone, these three call sites stop compiling, so they need to move to the new name. I could leave alias fields in the base class so nothing changes here, but that would keep the three spellings alive, which is the very thing being fixed.

The reference still has to be the activity itself, not some plain context. The dialog needs a window to attach to, and the picker's result must come back to this activity under `_type`. SubIDActivity calls `context.isFinishing()`, so the new field is probably typed as an activity, but I'll confirm that. Every other subclass that still uses `activity`, `mActivity` or `mContext` needs the same rename. A check should confirm that the project builds, the photo dialog opens, and a camera or gallery pick still returns under `_type`.